The edit field widgets (text, number, price and related fields) are moving to idiomatic Kotlin properties. The prefill wrappers still call their old Java-style getters and setters, so they need to keep compiling against the new API. Their behaviour must not change: a field counts as prefilled and gets the highlight border and text colour exactly as before. Setting a null value through the text prefill wrapper must still clear the field.

PrefillFieldTextField reads and writes through getTextInputEditText(), getValue(), setValue() and getContext() on EditTextField. It hooks a SmallTextWatcher so updateHighlight() swaps the border colour state list and the text colour depending on whether the value is empty. Once the edit field classes expose textInputEditText, value and context as properties, these calls need to use property syntax. The value setter probably takes a non-null String now, so the wrapper's setValue(String?) can no longer pass null straight through. I keep the wrapper's nullable public signature so callers don't break, and map null to an empty string. That matches what clearing the field means for the highlight check. The number, price and quantity wrappers get the same property rewrite. For the look-up and multi-line wrappers, assigning to boxStrokeColorStateList probably no longer resolves. I switch to calling setBoxStrokeColorStateList explicitly, asserting non-null on the AppCompatResources result, since that setter likely wants a non-null ColorStateList.

The logic stays as is: the empty check, the colour resources, and the quantity wrapper's exact comparison with 1. A test should pin down that setValue(null) leaves an empty field with the default border and primary text colour. It should also check that a non-empty value switches to the highlight border and highlightColor, and that getValue round-trips what was set.